The shared action runnable no longer matches the trailer board screen or the model list view. Its error, frame-preview and failed-model branches still point at older view and adapter field names, so the code does not build against the current activity, binding and adapter. When board loading fails, the toast should show, loading should stop, and the screen's empty container should appear and send taps back to the activity. Picking a frame should show and start the current video view and hide the other board views. The failed-model cleanup should read the adapter's current model list.

Right now, case 11 casts the target to AiChangeTrailerBoardListActivity and shows the payload as a toast. It then hides a loadingLayout, shows an errorLayout and puts the click listener on a retryButton. Case 12 shows a videoPlayer, hides listLayout, tipLayout, bottomLayout and a coverImage, calls setUrl, and then attaches BoardVideoPreparedListener to the player's inner video view. Case 16 walks the AiModelListView adapter's data list. The activity, its binding and the adapter now expose different members. The same kind of renaming is being done in the neighbouring runnables for their own bindings, so this file has to follow.

I will map each use to the current member rather than add compatibility aliases on the activity, because aliases would keep two names for one view alive. For the error path I call the activity's hideLoading instead of toggling a layout by hand, so whatever that method does on its own also runs here. I then make containerEmpty visible and clickable with the activity as the listener. For the frame path the player becomes videoView, fed through prepareVideo. The hidden views become frameRecyclerView, linearDynamicBorn, bornVideoView and staticFrameView. The prepared listener is still attached after the URL is handed over, through getVideoView, so that ordering stays as it is. Case 16 reads the adapter's models, and its loop still reads size() on every pass as before.

I still need to check that every new name exists with the expected type, and that hideLoading behaves like the old loading hide. A test should check three things. A load failure shows the toast, leaves the empty container visible, and routes its click to the activity. Selecting a frame leaves only the video view visible and attaches the prepared listener. The failed-model pass visits the adapter's models.